In the year sticker editor, a subcategory row's loading indicator is not handled reliably. When a row is bound again with a new preview, the spinner should show again. When the preview image fails to load, the spinner should go away instead of spinning forever.

The subcategory list in the year sticker editor uses `adpater_data`. Its `Myview` holder carries an `aviload` indicator that goes to GONE once the preview is in. The likely fault is in `onBindViewHolder`. It probably hides the indicator only on a successful load and never makes it visible again at bind time. A recycled row then keeps whatever state it had last, and a failed load leaves the spinner running. So the fix should set `aviload` to VISIBLE at the start of every bind and hide it in both the success and the failure callbacks of the image load. Hiding it only on success, or only once per holder, would miss one of these cases.

The test should pin down this order. Open the editor and wait until row 0's indicator is GONE. Then point that item's `petapreview` at a file that does not exist and rebind the row by hand. Right after the bind the indicator must be VISIBLE, and it must become GONE once the load fails. The test reaches `adapter.data` and `row.aviload` directly, so those fields probably need to be reachable from the test.